Loading a bitmap from a file path leaks the underlying file stream, because the stream is never closed after decoding. Repeated loads, such as thumbnails in a list, can pile up open file handles. Bitmap loading should release its file handle every time while still returning null on failure.

Right now DeviceUtils.loadBitmap hands a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. The only handled failure is FileNotFoundException, which gives a stack trace and a null return. The method comment already says that a missing file gives null and that decodeStream itself can return null. Both behaviours should stay.

I'll open the stream in a try-with-resources, so it closes on both the success path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null. A close failure now returns null too, even if decoding succeeded, and I accept that. Try-with-resources needs API 19 or desugaring, so the project's minSdk still needs a look.

A test should check that a nonexistent path gives null and that a valid image gives a non-null bitmap. If possible it should also check that repeated calls don't leak file descriptors.